The card activities still put explicit casts on their findViewById lookups for the view pager and its title strip. Modern AndroidX findViewById is generic and infers the view type, so the casts are redundant noise and trigger IDE/lint warnings. Remove this clutter consistently across the activities.

In the pets activity's setup, the ViewPager is fetched with findViewById and cast to ViewPager before the adapter is set. The pagerTitleStrip field is fetched the same way, cast to PagerTitleStrip, and then given its text size and colour. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at runtime, and a missing id still yields null. So dropping the casts changes readability only, not semantics.

The insects activity has the same pattern, so I'm applying the same edit there to keep the two consistent. Other activities probably share this shape and are worth a quick look. There's no real behaviour to test. A build plus opening the card screen to confirm the pager and styled title strip still render is sufficient.